On the identity verification screen, a user can photograph the front and the back of their ID card. If they capture one side and then start the other, the wrong picture can end up on a card side, because whichever capture was started last is used for both results. Picking a photo from the gallery also crashes the screen when the picked image has no readable file path. Each card side should always get its own photo, and a gallery pick with no usable path should be ignored without a crash.

Right now onActivityResult handles request codes 768 and 1024 by passing the shared cameraFile field to sendFileMessage. The existing comment already says cameraFile is whichever capture was started last. So if a second capture is launched before the first result comes back, or the field is changed in between, both results point at the same file. The request code knows which side it is for, so the file should come from the request code and not from shared state. Each side captures to a fixed file in external storage: "positive.png" for 768 and "negative.png" for 1024. I will build that File directly in each case. I should still check that the capture launch code writes to those exact names, because if it doesn't, the result will read a stale file or a missing one.

The gallery path in sendPickedPath queries MediaStore's DATA column and assumes the result is usable. A null cursor, an empty cursor or a missing column throws, and query can throw IllegalArgumentException for some URIs. I will guard all three cases: check for null, use the return value of moveToFirst, and check that the column index is not negative. I will catch IllegalArgumentException and close the cursor in a finally block. When no path can be read, I skip the handler message completely, so the handler never gets a null obj. The cameraDialog dismissal that follows still runs either way.

Tests should pin down three things. First, the 768 and 1024 results each read their own file, whatever order the captures are started in. Second, a URI whose query returns null or no rows sends no message and does not crash. Third, a normal gallery pick still sends its path with the matching what value.